Each audio list activity keeps its three broadcast receivers (audio service, set-ringtone service and playlist manager) in types whose names contain a dollar sign, such as Audio60094$AudioServiceReceiver. Such names are unclear: they look like nested-class names but are used as standalone types, and they confuse tooling, searching and anyone reading the code. The activities should refer to these receivers by plain names without the dollar sign. This should hold across every activity variant, so the receivers stay consistent and still register and behave exactly as they do now.

Today the activity declares three fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver, typed Audio60094$AudioServiceReceiver, Audio60094$SetRingtoneReceiver and Audio60094$PlaylistManagerReceiver. The registration code builds an IntentFilter for each group of actions, creates the receiver with new ...(this), checks it for null and calls registerReceiver. The comment on the fields says each receiver is non-null only while registered: onStart creates and registers it, and onStop unregisters it and sets it back to null. That lifecycle works. What needs fixing is the type names.

A dollar sign is legal in a Java identifier, but by convention it marks the binary names of nested classes. A top-level type named Outer$Inner can be mistaken for a nested class Inner inside Outer, or clash with one, and it trips up anything that resolves classes by name. The simplest fix is to drop the dollar sign, giving Audio60094AudioServiceReceiver and so on. The code does suggest one alternative, which is to make these real nested classes of the activity. But the receivers already take the activity through their constructor, so folding them into the activity would be a much larger move for no gain in behaviour. I will keep them as separate types and rename them only.

The rename is mechanical in this file: the three field types and the three constructor calls. The action strings, the category and the registration logic stay the same. The always-true null check after new is untouched. The receiver classes themselves probably need renaming to match. The same rename applies to the sibling activities 60090, 60095, 60096 and 60097, including javadoc that names the old type, such as loadPlaylist in 60096. I still need to check for any other references by string or reflection, for example a manifest entry or a keep rule, because those would not show up as compile errors.

The main test is that the project compiles with no remaining dollar-sign receiver names. Beyond that, a test should confirm that starting the activity registers all three receivers. Sending TRACK_CHANGED, RINGTONE_SET or a playlist broadcast should still reach the matching receiver, and stopping the activity should leave all three fields null.